In the page viewer, after a ticket is used, the guide toast is scheduled with a 1500 ms delay. If the view is destroyed before that delay ends, the guide still fires afterwards. Leaving the viewer should drop any guide that is still waiting.

When `isTicketUsed` is true, the guide action goes through a fresh `Handler(Looper.getMainLooper()).postDelayed` with a 1500 ms delay. Nothing keeps a reference to that handler. The view teardown cancels `guideToast` and nulls it, and the comment there says any pending guide is cancelled with the view. That only holds for a toast already shown. A delayed runnable that has not run yet survives teardown, and it can later invoke the action and show a toast after the view is gone.

My fix is to keep one main-looper handler as a field, `guideHandler`, and post the delayed guide through it. In the same teardown block that cancels the toast, I call `removeCallbacksAndMessages(null)` on it. A field is simpler than storing each runnable, and clearing everything on that handler is right because it is only used for guides. The non-ticket branch goes through a separate path, and whether that path is also covered still needs a look.

A test should destroy the view within 1500 ms of a ticket use and check that no guide action runs afterwards.